The app-start test that covers the "never measured" case is flaky. It asserts that the local time-diff worker has no state at all. But when another test in the same run has already cancelled that worker, the state is kept and the assertion fails. The test should pass no matter what order tests run in.

Right now the test clears the LastTimeUpdatedUseCase preferences and pauses and stops the controller. It then asserts that workState("local_time_diff") is null, meaning no work was ever enqueued. The behaviour I care about is narrower than that: with no measurement, stopping the app must not schedule the time-diff worker. The WorkManager state is probably shared across tests in the class. So an earlier test that enqueued and then cancelled the worker leaves a CANCELLED record, and the null check fails for reasons that have nothing to do with this scenario.

I could try to prune or reset the WorkManager database between tests, but that means more setup for one assertion. Asserting that the state is not WorkInfo.State.ENQUEUED expresses the real requirement. It accepts both null and a leftover CANCELLED entry, and it still fails if this stop really does schedule the worker. I also update the comment to explain why the state may be non-null, and import assertNotEquals. The ping-running checks stay as they are.